The extra row at the end of RecyclerView2, which shows either the load-more status line or the empty view, is built into that widget and cannot be reused. Another paged list needs the same trailing status row and should not carry a second copy of that logic. Toggling load-more or setting an empty view also refreshes the whole list instead of just that row. When an empty list gets items while load-more is on, the empty view can stay on screen instead of the footer. The row should behave the same in both lists.

Today RecyclerView2 wraps the owner's adapter in a private inner WrapperAdapter. That adapter appends one row when hasExtraRow() is true: the empty view when the inner adapter has no items and one is set, otherwise the footer when enableLoadMore is on. A private ExtraRowHolder moves the single footer or empty view into whichever FrameLayout holder is bound. A forwarder observer relays the inner adapter's changes, and falls back to notifyDataSetChanged when the boolean "extra row present" flips. setLayoutManager swaps in a span lookup so the extra row fills a grid line. All of this refers to RecyclerView2's own fields, so another widget cannot use it.

I want a standalone adapter that wraps any inner adapter and asks a callback which view, if any, the extra row should hold. A second callback hears when a view is placed, so RecyclerView2 can keep calling emptyView.onBindToRecyclerView with the layout params. I could instead pull WrapperAdapter out while keeping the boolean hasExtraRow and the two view types. But then each owner has to re-express "empty or footer" through flags, and the boolean is exactly what goes wrong. If the list goes from zero items to some while load-more is on and an empty view is set, hasExtraRow stays true. The forwarder then sends a plain range insert. The old extra-row holder was bound as an empty-type row, and it probably keeps showing the empty view. Comparing the shown view by identity fixes this. Moving from the empty view to the footer counts as a change, so the forwarder refreshes the whole list.

For changes that come from the owner rather than the data, I'll use a single extraRowChanged() call. It compares the previous view with the current one. It inserts the row at innerCount() when one appears, removes it when it goes, and marks it changed when a different view takes its place. That lets setEnableLoadMore and setEmptyView drop notifyDataSetChanged. It also makes the old "only if changed" guard in setEnableLoadMore unnecessary, because an unchanged view produces no notification. setAdapter becomes setInner plus the existing super call, and setInner re-registers the observer and records the current extra view. checkLoadMore reads the count through the wrapper. While I'm there, setStatus can use isLoading(), which reads the status just assigned. It gives the same REFRESHING or LOADING_MORE test as before.

One trap is construction order. RecyclerView's constructor can call setLayoutManager from XML attributes before this subclass's wrapper field is initialised. The old code only captured the wrapper inside a lookup that runs later. The new code calls spanFullRowIn right away, so I need a null check on a non-null-typed val, with a suppression and a comment explaining why. The other list widget handles the same case by checking getLayoutManager() after its fields exist. It is worth a look whether RecyclerView2 needs the same so an XML grid still gets a full-width row.

The footer and empty-view construction, the pull-to-refresh handling and the status values stay as they are. The FrameLayout and ViewGroup imports and the TYPE_FOOTER and TYPE_EMPTY constants go away with the inner classes.

Tests should pin several cases. Toggling load-more on a non-empty list inserts or removes exactly one row at the end. Setting an empty view on an empty list shows it. Going from empty to populated with load-more on replaces the empty view with the footer. setAdapter(null) leaves no observer attached. Inflating with a GridLayoutManager from XML doesn't crash, and a programmatic grid gives the extra row the full span count.